The use-case factory classes import their factory and provider types from packages that do not line up with each other: inject, A9, na, internal and provider. Some also implement a SingletonProvider type even though they build new instances. All of them should consistently use the standard Dagger and javax.inject types so the DI graph compiles and behaves uniformly.

AppointmentsUseCase_Factory currently implements inject.SingletonProvider and holds its dependencies as provider.Provider fields. Its own doc comment says it holds providers rather than instances and resolves UserUseCase, the logger and the DAOs only when get() runs. So calling it a "singleton" provider misstates its behaviour, and the odd package names leave it out of step with the Dagger types its siblings expect. The same mismatch turns up across the other use-case factories, which variously use A9, na, inject, internal or dagger.Factory. The fix is to make the class implement dagger.internal.Factory and import javax.inject.Provider. I am not adding memoisation, because each get() is meant to build a fresh instance.

Only the imports and the implements clause change here. The fields and get() stay as they are. Like ArtistUseCase_Factory and AlarmUseCase_Factory, the class uses Factory raw. AuthenticationUseCase_Factory is parameterised, so adding the type argument may be worth a look. CustomerAdapterFactory needs an explicit get() to satisfy the new interface. A compile of the whole module should confirm that nothing still references the old packages. A test should pin down that two get() calls return distinct instances.